NotchedRectangleShape's outline method still types its layoutDirection parameter with the opaque b6.m_2 type. Shape code should use Compose's real LayoutDirection, so readers can tell what the argument is and callers across the codebase pass the same type.

Right now NotchedRectangleShape implements w0_2, and its a(long size, m_2 layoutDirection, Density density) method takes the direction as b6.m_2. The method builds a Path and converts notchInset to pixels through density.Y. From what is visible it does not read layoutDirection, so the parameter's type only matters for the signature. The rest of the project is moving to androidx.compose.ui.unit.LayoutDirection: PillShape's identical override, ShadowKey's field, the renderers and ActionDispatcher's Rtl comparison. If this one override keeps m_2, it will stop matching the w0_2 method once that interface takes LayoutDirection.

So I swap the import and the parameter type, and leave the body alone. I am not adding a new overload or an adapter. That would keep two direction types alive, and the other files are converting directly. I still need to check that w0_2's declaration is switched in step, and whether anything still passes m_2 into a(). A test should build the outline with both Ltr and Rtl and confirm the resulting path is the same, since nothing here depends on direction.